AdBlockUtil's loadEasyList and parseEasyListRule store their result in a local variable and then return that variable on a separate line. This adds noise with no benefit. Both functions should return their expressions directly, keeping exactly the same behaviour, so the code is easier to read.

In loadEasyList, `list` holds the filtered lines of the URL's fetched text. That text is split into lines, then filtered to drop blank lines and lines starting with "!". The function then returns `list` unchanged. In parseEasyListRule, the whole if/else that builds either a CssRule (from rule.substring(2).trim() when the rule starts with "#") or the other rule variants goes into `parsedRule`, which is returned right after. Neither temporary is read anywhere else, so each can go away. The function can return the expression itself, since Kotlin's if is an expression and the chained call already gives a value.

This is purely a readability cleanup. I'm not touching the filtering rules, the "##" substring handling or the option/domain sets. The existing behaviour, including any quirks, stays the same. A test should confirm that parsing a "##.ad" rule still yields a CssRule with ".ad", and that loading drops blank lines and "!" comments.